The dock message handlers send their diagnostic output through a static helper on BLEDeviceSearch called access$6600. The name says nothing about what the helper does, so anyone reading the handler for the dock initialisation, ISP, tilt-limit or version replies has to look the method up to see that the calls are only logging. Sibling helpers in the same class have the same problem. The helper should have a plain, descriptive name at every call site. The message text, the branch order and everything else the handlers do should stay exactly as they are.

DockMsgTask compares each incoming frame against BLECommand constants. It matches the whole array for fixed replies and the first three bytes, the head, for replies that carry data. For most branches it writes a line through BLEDeviceSearch.access$6600 and then does the real work. That work includes posting ConnectionCheckTask 1000 ms later on scanHandler, asking dockClient for the version, setting dockLimit to 1, 2 or 0, parsing the version byte into DVer, and firing dockMsgAction codes 200, 260 and 230. Several branches do nothing but call access$6600, including the step replies, SET_POS_DONE and IR_DONE. In those branches the call is the whole behaviour, and the name hides that.

The name itself is the problem. access$6600 is unclear. It describes neither its argument nor its effect, and every caller passes it a single string: a tag such as "DOCK_SERV_ISP_START_ACK", an escaped message, or a concatenation such as the hex and decimal version line. From the call sites it reads as a logging helper, so I will rename it to log on BLEDeviceSearch. The rename is only about the name. The strings passed stay exactly as they are, including the escaped ones and the dashed separator lines around the version block.

The same helper is called from DockMsgDispatchTask, which has a near-identical dispatch for the wand path with actions 801 and 803. It is probably called from other tasks as well. The old name goes away, so every caller has to move in the same change, or the project will not build. While I am in this class, I will apply the same treatment to the other unclear statics I touch. access$6400, which AddScannedDeviceTask uses to decide whether a scanned device is already in bluetoothDevices, becomes isListed, and the comment there is updated to match. ConnectTask's call becomes connectAndSave. Whether that method's behaviour matches the name still needs a look inside BLEDeviceSearch before I settle on it. I will search the whole module for any remaining access$ references so none are left dangling.

I considered a few alternatives. I could leave the helper and add a comment at each call site, but that spreads the explanation across dozens of lines and does nothing for the next new call site. I could replace the calls with direct android.util.Log calls, but that would change where and how the output goes and would drop whatever handling the helper does now. Renaming in place keeps the behaviour identical and fixes the readability problem once.

Edge cases are few because nothing else in the logic moves. The order of the else-if chain matters. For example, DOCK_SERV_CONNECTED_ACK is checked against the whole frame before the START_INIT_DONE head, and the TILT_LEAVE_BOUNDARY head is matched after the two full-frame boundary checks. None of that changes. I also must not change the visibility of the renamed method in a way that breaks package-private callers such as DockMsgTask, which sits in the same package. The version parsing with Integer.parseInt on the hex string, and the writeToOldFile call, stay untouched.

For verification, the main check is that the module compiles with no remaining references to the old names. A useful test would feed DockMsgTask a few known frames, such as the tilt top and bottom boundary frames and a version-done frame. It should assert that dockLimit becomes 1 and then 2, that DVer matches the hex byte, and that the same action codes reach dockMsgAction as before. It should also confirm that the logged strings are unchanged, so nothing downstream that reads those lines notices the rename.